If the server fails the knowledge levels request while someone creates an account, tapping create does nothing visible. No account is made, but nobody is told why, so the screen just seems stuck. In that case the user should see a message saying that a problem happened and to try again in a few moments, and no session should be created.

In CreateUserActivity, the step that handles the knowledge levels sits inside a try/catch. When it throws, because the server sent back an error answer instead of JSON, the catch only prints the stack trace. So the user is never signed in, but gets no feedback at all. The fix that fits is to show a Toast from that same catch, using LENGTH_LONG with "Ocurrió un problema, intente en unos momentos". The failure is already caught there, and I don't want to reshape the async flow or the validation logic. Because the catch is broad, any other exception in that block will show the same generic message too. For a "try later" notice that seems fine.

In CreateUserActivityTest I'll add a case that seeds StubState with an empty JsonObject for "KnowledgeLevels" to stand in for the failed request. It fills the form with valid values, clicks create, and checks that ShadowToast's latest toast text matches exactly. It also checks that LocalSessionManager reports no signed-in user. I'm also adding that signed-in check to the end of the existing test just above it, so both paths confirm nothing is created.